Action-bar feedback from the session inventory cache is sent by calling `sendOverlayMessage` on the client player directly. That path should match how the rest of the mod delivers these messages, so the cache's notices show up the same way and stay compatible with the shared helper.

Right now `showActionBar(Component)` in `SessionInventoryCache` gets the `Minecraft` instance. If `client.player` is not null, it calls `sendOverlayMessage` on it. The string-key overload wraps the key in `Component.translatable` and delegates to this method, so every notice from the cache goes through this one spot. The cache uses the overlay call directly, while the project has a `LegacyMessages` helper. That helper probably wraps message delivery for this client version, so the cache's messages can differ in behaviour or break when that API changes.

I want the body to call `LegacyMessages.send(Minecraft.getInstance(), message)` and leave both signatures alone, so no callers change. I still need to check that `LegacyMessages.send` handles a null player, because the null guard moves out of this method. A test should confirm that a translated key still reaches the action bar, and that nothing throws when no player is present.